In the reward-in list fragment, a failed load-more leaves the list stuck. After the failure, nested scrolling stays disabled and the refresh flag stays set, so later pulls and scrolling misbehave. Also, the adapter's static item-click listener keeps pointing at the fragment after it is destroyed. Both should be cleaned up.

Right now the result callback from GetInforData only acts when b is true. It sends message 1 or 0 to the handler depending on Config.IsRefresh. When b is false nothing happens. If a load-more was in progress, recyclerView probably had nested scrolling turned off and Config.IsRefresh set to true when the request started. Both then stay that way, and the list can't scroll or load properly again. I'll add a false branch. When IsRefresh is set, it posts a Runnable to the handler that turns nested scrolling back on and clears IsRefresh. Posting keeps the view change on the main thread, and this way I don't need to invent a new message code for the handler's switch. A plain refresh failure with IsRefresh false stays a no-op. A test should fail a load-more and check that scrolling and the flag are restored.

Separately, RewardMessageVertrialAdapter.setOnItemClickListener2 looks static, so the listener set by this fragment probably outlives it. Clearing it to null in onDestroy, before super, drops that reference.